If the user leaves the app while a VPN session is still connecting, for example by walking away from the VPN consent screen, the session is never stopped. It stays half-started and the app still believes a start is underway. When the connect countdown runs out, such a session should be stopped, just as a time limit stops one, and the app should return to a clean disconnected state.

The timer's stop logic lives in onTick and runs once countDown reaches 1, then cancels the timer, so onFinish is normally never reached and is empty. The added comment says onFinish runs only when the fragment was already detached by then, probably because onTick bails out once the screen is gone. That is the case where the session is left stuck: nothing stops the VPN and Application.isStart stays true. I'll make onFinish do the screen-free part of the stop. It returns early if Application.connection_status is 2, since a session that did connect should be left alone. Otherwise it calls ProtocolsMenger().stopVpn with Application.get() as context, because the fragment's context is gone. It still reads fragment.currentAppProtocol from the object and clears isStart.

I prefer this to hooking the fragment's teardown, because the user may come back before the countdown ends. A test should connect, destroy the activity before the session connects, let the countdown elapse, and then check that isStart and isAppConnected are false and connection_status is 0.